Opening the profile editing dialog changes the phone's volumes even when the user touches nothing. The music volume in particular jumps, usually to its maximum, as soon as the dialog appears, and the music bar does not show the real level. Opening the dialog should only display the current volume of each stream on its bar; volumes should change only when a profile is applied or a bar is moved.

Right now `event()` attaches the SeekBar listeners before `colerSeekBar()` and `initSeekBarsLayout()` run. Every `setMax` and `setProgress` call in `initSeekBarsLayout` therefore reaches `onProgressChanged`, which writes that stream's volume. Showing the current levels is harmless for most bars, because the value written back is the value read. The music bar is the exception. Its max is the stream's maximum index, but its progress is computed as the volume times 100 divided by the max. The SeekBar clamps that to its max, so for any non-zero volume the listener pushes the music stream up, usually to full.

I'll move `event()` after `initSeekBarsLayout()`. That way filling in the bars writes nothing, and only the profile branches that follow, plus user drags, go through the listener. That ordering is intended. I'm not adding a suppress flag, because the listeners' only job is to write on real changes, and ordering alone covers this case. I'll also make the music bar use the raw stream index, like the other bars, so it displays correctly.

A test should open the Custom preset and check two things. First, each of the six streams keeps its volume. Second, each bar's progress equals that stream's current volume.